The view IDs used to look up views are named inconsistently, and some names are plain wrong. The same kind of widget has a different name on each screen. One list is looked up as `list`, another as `itemList`, a third as `substanceRecyclerView`. The camera overlay is called `fireFaceOverlay`. This makes the code hard to read and easy to get wrong when moving between screens. I want view IDs, and the methods around them, to have clear names that say what they are, and every lookup to keep finding the same view as before.

In this content-list fragment, the recycler is looked up three times through ViewIds.list. The first lookup is in the content handler, where the adapter and decorations are set up once. The other two are in the helpers that toggle it against the message text view: one shows the list and hides the message, the other shows the message and hides the list. Elsewhere in the project the equivalent recycler goes by other names, such as ViewIds.itemList in BaseListFragment and substanceRecyclerView in SubstanceFragment. The cause is simply naming that drifted over time, not a behaviour problem.

I'm settling on ViewIds.recyclerView as the single name for the list recycler and updating this file's three lookups to match. Other code might suggest a per-screen name like substanceRecyclerView instead, but the lookups are scoped by requireView(), so a shared name is unambiguous and reads better. ViewIds.message stays as it is here.

The rename must land together with the matching layout and ViewIds changes, or these lookups return null and the recycler calls crash. The related renames in other files need to agree with it. Those include emptyText, searchInput, graphicOverlay and fastScrollLayout, plus the method renames createItemClickListener and setFastScrollVisible. I still need to check that every layout used by ContentListFragment subclasses defines the renamed ID. A test should open a content list with data and with the "no_data" error. It should confirm the recycler is found, filled and shown, and that the message view takes its place when there is no data.